Rendering a dark burst leaves OpenGL depth writes switched off when it returns, whatever state they were in on entry. Whatever draws next then skips the depth buffer and can appear through or behind other geometry. The dark burst renderer should leave depth writes on after it finishes.

Right now the render method in RenderDarkBurst returns early if the entity is not an EntityDarkBurst. Otherwise it turns depth writes on with glDepthMask(true), draws the model through func_110777_b and func_78088_a, and then turns them off again with glDepthMask(false) on its way out. Its comments say this plainly: the method leaves depth writes disabled no matter what it found on entry. That leaked state is the problem. Anything drawn after it that expects depth writes to be on inherits the disabled mask. The simplest fix is to drop the closing glDepthMask(false) and rewrite the comment, so depth writes stay on after the model draws.

I could save and restore the prior mask, but the sibling RenderPowerBomb is being changed the same way, to end with glDepthMask(true). Matching that keeps the renderers consistent. One edge case: the early return for non-dark-burst entities still comes after any state changes the method makes before that check, and I still need to look at what those are. A test should pin down that depth writes are enabled once the method returns.